Several file helpers report success when they have failed, or do the wrong thing. Moving a single file to a destination that does not exist yet goes through the directory-move path and returns a path with the source name appended. The size-capped listing keeps the oldest entries, not the newest. Copy and zip errors are logged and then swallowed, and nested directory copy failures are ignored. Unpacking notes never closes the archive and leaks streams when a write fails. Callers need these helpers to report failures honestly, return correct paths and release file handles.

In the move helper, the branch for a destination that does not exist yet calls commons-io moveDirectory(src, dst) and returns dst's absolute path with "/" and src's name appended. The error log in that same branch says "apache moveFile", so the helper is meant to move a file. The directory call is the wrong operation for a file source. The returned path is also wrong, because when the destination does not exist the file ends up at dst itself, not under it. I will call moveFile(src, dst) and return dst's absolute path. Callers that relied on the appended-name path probably need a look, but that old path never pointed at the moved file anyway.

The pruning routine sorts orders by lastModified with the oldest first, and its comment says the running total adds entries from oldest to newest. If a size budget is being filled, that keeps the stalest entries and drops the recent ones. I only need to swap the comparator to compare rhs against lhs and update the comment. The rest of the running-total loop stays as it is, though I should check that nothing after the loop assumes oldest-first order.

copyFile catches every exception from opening and transferring, logs it, and returns normally. The comment there admits that the declared IOException only ever comes from closing the channels, so a caller cannot tell a failed copy from a good one. I will keep the log and rethrow wrapped in IOException. Wrapping rather than narrowing the catch keeps the logging in one place and fits the signature that already exists. The finally still closes both channels. copyDirectory has a similar gap: it recurses into child directories and throws away the boolean result. I will fold the recursive call into the else-if condition so that a failed nested copy returns false at once. The plain-file branch calls copyFile, which can now throw, so I need to check how copyDirectory handles that. Whether it catches the exception and returns false, or lets it escape, needs a look.

The two zip-related methods catch IOException, print the stack trace and carry on. I will add throw e after printStackTrace. The finally blocks still run, so the leftover temp file is still removed and the input stream still closed. Each method needs to declare IOException. The second one probably already does because its finally calls close, but the first needs checking.

unpackageNotes opens a ZipFile and never closes it. It also closes in and out only on the success path, so an exception during the copy loop leaks both. I will wrap the whole entry loop in a try whose finally closes zipFile, and put the buffer copy in an inner try/finally that closes in and out. The entry checks and the .pdf redirection into PanelManager.PDF_DOC_DIR keep the same order. The note-info update keeps running only after out is closed, so the note file is complete before its info is read back.

Tests should pin down the following. A file moved to a missing destination exists at dst, and the returned path equals dst's absolute path. Pruning retains the most recent entries. copyFile throws IOException when the source cannot be read. copyDirectory returns false when a nested directory copy fails. The zip methods propagate a write failure. After unpackageNotes returns, or throws partway through, the package file can be deleted, which shows the archive handle was released.